The progress helper in our view model base class takes error and success callbacks, but their names differ depending on how it is called. The audio room screen's receiver-style calls use one naming pair while the audio preview screen's argument-style calls use another, so the same idea reads differently across screens and call sites drift. The two call styles should have distinct, consistent callback names, and every audio view model should compile against them.

AudioPreviewViewModel calls executeWithProgress with the use case flow as its first argument and passes onError and onSuccess as named lambdas. AudioRoomViewModel instead calls executeWithProgress on the flow itself, with onFailed and onCompleted. I am giving MvvmViewModel a Flow<DataState<T>> extension form whose callbacks are named onError and onSuccess and which just delegates to the argument form. It needs @JvmName("executeWithProgressOn") because a member taking the flow plus two function parameters and an extension on that flow with two function parameters compile to the same JVM signature. Keeping one function and dropping a call style would mean rewriting every call site, so both forms stay. The delegation is positional, so renaming the argument form's parameters does not break it.

The names onError and onSuccess now belong to the receiver form, so the argument form's parameters take errorHandler and completionHandler, and I still need to confirm they carry exactly those names in the base class. The preview model's three calls, for the enter-room info, the audio chat info and setPreRoomInfo, switch to those names, and AudioRoomViewModel's calls switch from onFailed/onCompleted to onError/onSuccess. Behaviour inside the lambdas stays as it is: the same ErrorState values are emitted, and setPreRoomInfo still emits only the typeCode. Other callers of either form probably need the same renames. A test should check that both forms route a failure to the error lambda and a success value to the success lambda.